DelegatingContinuation compares the restoreBackup result against a project-local SuspendSignal marker instead of Kotlin's standard COROUTINE_SUSPENDED marker. As other backup classes move to the standard coroutine types, a real suspension could be missed and boxed in a ResultBox. Use the standard marker.

Right now DelegatingContinuation calls backupRepository.restoreBackup(null, null, this). It returns the result unchanged when it is identical to SuspendSignal.COROUTINE_SUSPENDED, and otherwise wraps it in a ResultBox. The test is an identity check. The repository path is moving to kotlin.coroutines.Continuation and CoroutineSingletons, so a suspending restore will probably hand back CoroutineSingletons.COROUTINE_SUSPENDED. Against the old marker that check fails, and the marker would be boxed as if it were a finished value, which the comment says must never happen. I swap the import and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and keep the rest of the logic as it is.

WrapResultContinuation, ClearCacheAction and ReadStreamBlock get the same marker swap, and ClearCacheAction and ReadStreamBlock also move to Unit, Continuation and CoroutineScope. Any other use of SuspendSignal still needs a look, because a mix of markers is exactly the bug. A test should check two things. When restoreBackup returns COROUTINE_SUSPENDED, that same reference comes back unboxed. Any other value comes back wrapped in a ResultBox.